On the home screen, tapping the 首页 (Home) tab while the home page is already showing does nothing. The page keeps its old data until the user pulls to refresh. Tapping the tab again should reload the page from the server, the same way pull-to-refresh does.

Right now HomeFragment.onRetry has an empty body, so nothing happens when it is called. The plan is to have onRetry call refreshLayout.setRefreshing(true) and then onRefresh(). That reuses the pull-to-refresh path, so the user sees the same spinner and the data is loaded the same way, and I avoid writing a second fetch routine that could drift from the first. I still need to check that tapping the home tab while it is selected actually reaches onRetry; the hosting activity probably routes a re-tap there, but I should confirm it. I also want to look at what happens if the tab is tapped while a refresh is already running, since onRefresh would then run a second time.

The existing ContentHomeTest already shows that a pull refresh picks up a server-side vote. I will extend it. Another user, 13900000104, votes on the same article through voteAction_voteBannerDetail.do. The test then taps R.id.home and waits until the like count for "生活成长 第1期" reaches the earlier value plus two.